The network layer is moving its HTTP client to OkHttp, but the user-agent interceptor is still written against the old client's interceptor and response types. It therefore cannot be registered on the new client, and requests would go out without the app's User-Agent header. Please make it work with OkHttp.

UserAgentInterceptor today implements the old net.garrobex Interceptor. Its intercept takes an fn.InterceptorChain, returns an HttpResponse, and reads the request through the chain.request property. NetworkModule.addInterceptors now takes an OkHttpClient.Builder and calls addNetworkInterceptor on each entry, so it expects okhttp3.Interceptor instances. This class no longer fits that list. I swap the imports for okhttp3.Interceptor and okhttp3.Response and change the signature to intercept(chain: Interceptor.Chain): Response. The only change to the body is that the request is read with chain.request(), because OkHttp exposes it as a method. I leave the header construction alone: it uses MailLoginSdk.context, serviceName, Build.VERSION.RELEASE and a locale read on every call.

The rest of the method probably still ends with a proceed call on the chain. I need to check that it builds and forwards the request with OkHttp's chain API. Other interceptors in the same package likely need the same port.

A test should send a request through an OkHttpClient with this interceptor installed and assert the User-Agent header. It should also change the default Locale between two requests and check that the second request's header reflects the new locale.